Call sites across the app reach the same small helpers under several different names: list building goes through ListUtils, Preconditions or StringUtils3, and Profile is queried through a method name that no longer matches the rest of the code. This startup task should use the one shared list helper and Profile's current method name. The aim is one consistent set of helpers, with startup behaving exactly as it does today.

In this startup task, two spots use the older names. The resolution probe builds its candidate MIME types and its candidate heights with ListUtils.listOf. The profile reload path checks findActiveProfile.isEnabled() before it compares ChannelStore.activeSourceId with the profile id. Elsewhere the same cleanup points list creation at ListUtils2.listOf, including single-element lists, so I switch both listOf calls here to ListUtils2. I also call checkSelection() on Profile instead of isEnabled(). I keep the negation and the areEqual check exactly as they are. A larger rewrite of the probe or of the reload condition is not the goal.

The risk is semantic drift. ListUtils2.listOf has to give the same order for the arrays, because the heights loop depends on 2160, 1440, 1080 order and stops at the first height every supported MIME can decode. I need to confirm that checkSelection() answers the same question isEnabled() did, probably yes, or the reload path would invert. A test should pin two things. With no codec for AVC or HEVC, 2160 is still chosen. When the active profile's flag is false and its id matches activeSourceId, listeners get notified, activeLoaded is set to false and the profile reloads.